The card and screen files call padding and size helpers that the build cannot resolve or that point at the wrong entry points. PaddingKt and SizeKt are used with one-letter methods (h, j, e, k, o, l, c, d) that do not match the layout API the project compiles against. These files need to build again against the foundation layout helpers without changing any layout: the same paddings, sizes, fill fractions and spacers as today. The selectable item card matters most, but the download card, portal page screen and media filter bar have the same problem.

SelectableItemCard builds its modifiers through static helpers. It pads the surface with PaddingKt.h(resolvedModifier, 16, 0.0F, 2). It pads the row and the text column with PaddingKt.j and its trailing mask argument. It sizes the outer box with SizeKt.e(fillElement, 96) and the image and icon with SizeKt.k. It adds spacers through SizeKt.o and fills with SizeKt.d and SizeKt.c at a fraction of 1.0F. The comments describe what most calls mean: 16 horizontal padding with default vertical, a box 96 tall, a 14 icon after a 10-wide spacer, an 8-tall spacer before the subtitle. The method names are what fail. None of those letters is a real member of PaddingKt or SizeKt in the layout library these files build against.

The helpers split into two groups. The padding functions (h, j, e, with default-argument masks on h and j) and the size functions taking dp values (e, k, l, o) probably live as synthetic or default-arg entry points in separate classes of the androidx.compose.foundation.layout package. The project exposes those classes as f_2 for padding and g_2 for sizing. The two fill functions, d and c, have real public names on SizeKt: fillMaxSize and fillMaxHeight. So I route padding calls to f_2 and dp sizing to g_2, and rename the fill calls on SizeKt. Every argument list, including the mask values 2, 10, 14 and 11, stays exactly as it is. That way the measured layout does not move.

I could add a local wrapper with readable names, such as a padding or size helper in this module. That adds a new layer that every other screen would then have to adopt, and it hides which library entry point is called. I use fully qualified names at each call site instead. They sit side by side with the existing import of SizeKt, which still serves fillMaxSize and fillMaxHeight. Whether any PaddingKt import becomes unused afterward still needs a look.

I have to be careful with the fill mapping. SizeKt.d becomes fillMaxSize everywhere, including the variable named fullWidth in the card and the box in PortalPageScreenKt whose comment says it fills the width. I keep d mapped to the same function in every file so the behaviour matches what already compiled elsewhere. The mismatch between those names and fillMaxSize is worth checking on its own, but I do not fold that into this fix. SizeKt.c maps to fillMaxHeight for both the text column base and the actions row.

The same substitutions apply in DownloadCardKt (button size, row padding, thumbnail sizes via l and e, the image fill), MediaFilterBarKt (the bar's height and end padding, button padding, spacer, chip padding, and the SizeKt.a fill element moving to g_2.a), and PortalPageScreenKt. The portal page file also uses Modifier.Companion.a and owner.h(). Those become Modifier.Companion and owner.getViewModelStore(), for the same reason. Other files probably use the same patterns and should get the same mapping, so I will search the project for remaining PaddingKt and SizeKt one-letter calls.

A compile of the module is the first check. Beyond that, a UI or screenshot test of SelectableItemCard should pin down the geometry: a 96-tall box, a 64 image, 16 start and 6 end padding on the row, the 10-wide spacer and 14 icon only when isSelected is true, and the 8-tall spacer only when subtitle is non-null. The action row should be absent for placeholder cards. Matching those dimensions against the current rendering confirms the mask arguments still select the same defaults.